The photo-upload screen calls a locale helper, `getCurrentLocale`, that the project's current locale utility does not provide. The screen needs to be wired to that utility so it builds again. The album picker and the crop screen opened from it should then show the language the user chose in the app's settings, Chinese or English, or the system language if none is chosen. Otherwise picking and cropping an avatar comes up in a different language from the rest of the app.

The upload screen does three similar things. Before opening the picker dialog it writes a locale into the private `mLocale` field of `Album.getAlbumConfig()` through `ReflectionUtils`. After a camera capture (1001) it writes one into `Durban.getDurbanConfig()`, and it does the same after an album pick (1002). In all three places it takes the locale from `LocaleUtils.getCurrentLocale()`. The `LocaleUtils` in `com.dorrevik.cn.util` only exposes `init`, `isInitialized`, `setLocale` and `getLocale`, so these calls have nothing to bind to.

I'll point all three places at `getLocale()`. That returns the static locale that `setLocale` derives from the "language" preference: 1 gives `SIMPLIFIED_CHINESE`, 2 gives `ENGLISH`, anything else gives `Locale.getDefault()`. I'll keep the reflection approach and the `mLocale` field name as they are. The existing comment already records the risk that this depends on the library keeping that field name. Reworking how the libraries receive their language would be a separate change.

The main edge case is that `getLocale()` returns null until `init` or `setLocale` has run. I still need to check that something on the startup path calls it before this screen opens; otherwise null would be pushed into the library config. The locale is read again every time the picker or crop flow starts, so a language change made in settings should apply the next time a photo is picked.

A test should check three things. With the preference set to 2, the album and crop screens come up in English. With it set to 1, they come up in Chinese. When the preference is unset, they follow the system language.